The two-level category list rows, a parent category name above a grid of its children, still use a separate non-scrolling grid class. The project should use one non-scrolling grid class throughout, so these rows behave like the other grids and the duplicate class can go.

Today ParentCategoryAdapter inflates R.layout.ac_two_class_list_item and casts R.id.gridview to NoScrollGridView, keeping it in ParentCategoryViewHolder. The grid sits inside a list row, so it has to lay out all its children instead of scrolling on its own. I want this adapter on MyGridView, which I take to be the shared grid for that purpose; I still need to confirm that it really expands to full height the same way. The fix is to change the import, the cast in getView and the holder field type. The holder's role and the existing convertView reuse through getTag stay as they are.

The cast is the risky edge. If ac_two_class_list_item still declares NoScrollGridView, the row crashes with a ClassCastException on first inflate. So the layout must name MyGridView as well. I also need to check whether anything else still references NoScrollGridView before it can be removed. A test should inflate a row, confirm the cast succeeds, and check that a parent with many children shows every child without the grid scrolling inside the list.